Two TLV parser classes exist side by side: TlvParser works on bytes, and TlvParser2 gives the hex-string parse, parseTags and find helpers that handlers, the controller's decodeTlv and the tests use. I want a single TLV parser that every caller shares. Behaviour must not change: long-form lengths, empty values and absent tags must decode as they do now.

Callers such as ResponseDecoder, ReaderConfig, TagResponseHandler, ApplicationDataParser and BBDeviceController.decodeTlv go through TlvParser2 for hex input. TlvParser already parses bytes into TlvItem lists. I am putting the hex-facing helpers on TlvParser, built on top of the byte parser. parseTags turns each TlvItem into a HexTlvItem. parse(String) builds a Hashtable from those items. find returns a HexTlvItem whose value is null when the tag is missing, because many handlers read .value directly and test it against null to pick a branch. Null, empty or non-hex input gives an empty list. Keeping the same method names lets every call site change only its class name, and once TlvParser2 is deleted the compiler catches any call site I miss. I will probably delete TlvParser2 afterwards, once a search finds no remaining references.

The test in CardReaderJobsTest has to point at TlvParser as well. It should pin down the behaviour that matters. A 400-character value under DF826E must encode with the 81C8 long-form length and round-trip exactly. 9F02 must come back intact. The tag 5A with an empty value must not break parsing. Looking up DF03, which is absent, must give a null value and not throw.